When a system message's JSON has "keywords" or "buttons" set to an explicit null, parsing in SystemMsgEntity fails partway through. Such messages should still parse, with the null field treated as an empty list, so the remaining fields are handled normally.

The parser checks obj.has("keywords") and obj.has("buttons"). has() is true even when the value is an explicit JSON null, and optJSONArray then returns null. The loop then calls jsonArray.length() on null and throws. The existing comment already points this out. Whatever surrounds this block then probably loses the rest of the parse, even though only one optional field was null. The same flaw exists in both blocks, so both need fixing.

I'm folding a null check into each loop condition. That keeps the structure and still assigns a fresh empty ArrayList when the value is null, so sysKeywords and sysButtons end up empty, not unset. I could instead use isNull() or wrap each block in an if, but that would leave the list null in this case. The non-object element case, where getJSONObject throws and the catch keeps partial results, stays as it is. The comment needs updating to describe the guarded loop. A test should parse "keywords": null and "buttons": null, expect empty lists, and check that body is still read.